On the reorder details screen, leaving or rotating while the order details are still loading leaves the fetch running and its undismissable progress dialog attached to a screen that is gone. The reply handling also fails quietly. A server failure marker is treated as a real reply. An error reply without a "list" object hides its status message. Malformed JSON shows the user nothing. A pending fetch should stop and close its dialog when the screen closes. Every failure should tell the user something instead of leaving them with no response.

Right now onCreate starts the details fetch with new GetInfo().execute() and keeps no reference to it. The dialog cannot be cancelled by the user, and the activity has no onDestroy. So if the screen is destroyed mid-fetch, the task keeps running, its dialog stays tied to a dead window, and onPostExecute later writes into views and shows toasts for an activity that no longer exists. The sibling screens (OrderInfoActivity, MyOrder, Reorder) have the same shape. I'm giving them all the same treatment so they behave alike.

I'll hold the task in a field and add onDestroy, which calls cancel(true) and then dismisses the task's pDailog before super.onDestroy(). A cancelled AsyncTask skips onPostExecute, so no late UI work happens. Calling cancel on a task that already finished does nothing, and dismissing a dialog that is already gone is harmless. The simple unconditional call is therefore fine once the fetch has completed. One thing still needs a look: onCreate has an early branch just before the execute call. If any path returns before the task is created, getInfo stays null and onDestroy would throw. The field must be assigned on every path, or the call needs a guard. I'm also relying on pDailog being created in onPreExecute, which runs synchronously inside execute() on the main thread.

The reply handling has three gaps. The later onPostExecute checks only result == null. The "afASF" failure marker falls through to the JSON parser and disappears in the catch. I'll treat the marker the same as null so it shows the no-response toast. In the same method, jObject.getJSONObject("list") is read before code is checked. A reply with a non-"1" code and no "list" therefore throws, and its status text is never shown. Moving that read inside the code.equals("1") branch fixes this without touching the success path. Finally, both JSONException catches only print the stack trace. Each one will now show a short "There is some issue.Please try again later." toast, and the dialog is still dismissed after the catch.

I'm keeping the dialog dismissal where it is, after the whole if/else, so every path still closes it. The comments that describe the old silent behaviour need updating to match.

A test should cover several cases. Closing or rotating the screen mid-fetch should dismiss the dialog and run no onPostExecute. A reply of "afASF" should show the no-response toast. A reply with a non-"1" code and no "list" should show its status text. Malformed JSON should show the generic issue toast. In every case the dialog should end up dismissed.